The custom result row view no longer lines up with the binding generated for its layout. It still reaches its two text views under the old field names, nameText and valueText, while the binding probably now exposes them as tvName and tvValue. It also renders HTML through a project helper rather than the AndroidX compat utility. The view should keep its current behaviour: style, text, margins, HTML text, single-line and gravity setters. It should work against the current binding fields and use the standard HTML conversion, so the module builds and screens using this row keep rendering.

Every setter in CustomResultView2 works through binding.nameText or binding.valueText. The name setters cover text appearance, top margin, plain string and string resource. The value setters cover appearance, string, HTML string, HTML string resource, start and top margins, string resource, single line and gravity. The view builds its binding from CustomResultBinding. Binding fields do not always follow the view ids in the layout, and across the project those names are being aligned. Some bindings move from the tv prefix to a Text suffix and others go the other way. For this layout the fields are now tvName and tvValue. The view has to follow them, or it stops compiling.

The fix is a rename of every binding access in the file to tvName and tvValue. The comment in setNameMarginTop also names the field, so it should follow. I could keep the old names by changing the layout ids back. That would ripple into the binding and into anyone else reading it, so I follow the binding as it now stands instead.

For HTML I switch the import from html.HtmlConverter to androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml with the same string and the same flags value of 0. That value is the legacy mode, so the rendering should stay as before. Whether HtmlConverter is still used elsewhere, or can go away, needs a separate look.

Behaviour must not drift. The -1 sentinel in the style, string-resource and gravity setters keeps meaning "leave as is". The margin setters still cast layoutParams to the ConstraintLayout LayoutParams and truncate the float toward zero, so 12.75 still becomes 12. setValueSingleLine(false) still does nothing and does not undo an earlier true. None of the logic changes, only which field the code reaches. Other callers of CustomResultBinding, and any other view using these ids, probably need the same rename. I should search for nameText and valueText on this binding before I call it done.

A test should inflate the view and check several things. setNameString and setValueString land on tvName and tvValue. setValueStringHtml produces styled text from a tag such as bold, not the raw markup. A -1 resource leaves the existing text untouched. setValueSingleLine(true) sets maxLines to 1 with END ellipsize. The margin setters store the truncated integer on the right view's layout params.